The shared success helper now hands a possibly-null result to its success callbacks. The hotel merchant view model's callbacks for screen attributes, search areas and the hotel list still treat the result as always present. A null response should be ignored, without crashing or changing state.

Each of the three success lambdas passed to launchOnlySuccessResult reads fields of `it` directly. Examples are `it.info` in the search-area callback and the page-dependent clearing and appending in the hotel-list callback. Elsewhere in the project the success parameter is becoming nullable; the coupon view model's lambda is now typed `GetUsergetintegralBean?`. So here `it` is probably nullable too, and these bodies either fail to compile or risk a null dereference. The other view models handle this with a labelled early return, `it ?: return@launchOnlySuccessResult`, at the top of the lambda. I'll do the same. It is more consistent than wrapping each body in `?.let`, and it leaves the existing logic and comments untouched.

One consequence is that a null result now does nothing at all. The list is not cleared on page 1, the areas and Singleton stay as they are, and no LiveData is posted. Callers waiting for an area or list post will not get one in that case. A test should check that a null response leaves lists, selections and LiveData unchanged and throws nothing, and that non-null responses behave exactly as before.